The user centre's pages break when users move around quickly. If you switch gift tabs back and forth, gifts from a tab you already left can show up. If you leave a page before a copy, like or send reply arrives, the centre can crash. The welfare box text never offers its "show more" control for long text. When a page's view is rebuilt, or the screen comes back from the background, lists can reload into duplicates or lose their state. Every page should show only what belongs to its current state and survive these moves. The tests should prove it.

The page tests currently cover each fragment only on the happy path: open a page, wait for the list, click. The cases that break in real use are never exercised. These are a reply arriving after the user moved on, a view being torn down and rebuilt the way a pager does it, and the activity being paused and resumed. I want tests that fail against today's fragments and describe the behaviour I am about to fix.

For gifts, loadGifts starts a fresh AsyncTask on every tab change and never cancels the previous one. A slow first tab can therefore land after the second. I add a step to the existing gift test: click rad1, then rad2 straight away, and expect exactly one row whose gift_name is "独家礼包". The fix is to keep the running task and cancel it before starting a new one. Clearing allGifts and displayedGifts when the view is set up belongs with it. I prefer cancelling over tagging replies with the tab that requested them, because the latest request is always the one that matters.

Leaving a page early is a new test. It copies a gift code and then shows page 0. It sends a comment and likes one, then shows page 0 again. Each time it waits for the user page's "用户名:leaver" text, so I know the centre is still alive. The onPostExecute callbacks in the gift and comment fragments call getActivity() for toasts and the clipboard. Once the fragment is detached, that returns null. Each of those callbacks needs an early return when there is no activity. The user page's failure toast needs the same guard, and userResult should only be stored for a good result. The test also asserts that channel.comments reaches 2, so the send really happened even though its reply came to a gone page.

For the welfare page the box text becomes five lines. The test expects fuli_show_lin to be visible and fuli_content to have a maxLines of 3. Today the line check is inverted: it hides the expander when the count is above 3, so it should hide only when the count is 3 or less. The expanded flags should also reset in onCreateView so that a rebuilt view starts folded.

The activity page test now waits for 10 rows first. It then walks up from the list to the nearest FrameLayout that has an id, looks the fragment up by that id in the support FragmentManager, and detaches and re-attaches it. Only after that does it read the list and scroll it. The rebuilt view has to show the rows the fragment already holds, without a second first-page load, so the fragment should load only when it has no items and nothing is in flight. The same loading flag stops a scroll from starting a second page while one is pending. A failed page should also step currentPage back. For the comment page I need the ActivityController itself, so I build the centre through UserCentreTest.userCentre instead of open. I pause and resume, force a layout, and expect the count to stay at 2. That means a page-1 reply should clear the old comments rather than append to them.

Edge cases I keep in mind are a null reply on a later page, a cancelled task that still delivers, and a reload that starts while the list is already filled. Scrolling after the rebuild must still reach the next page. The service page should also encode the username it puts into its URL, which these tests do not cover.